The image-deselection code in GalleryActivity carries leftovers: a redundant long cast on deleteImageId when calling findItemById, and a local selectedItemCount copy that is never read. They add noise and may trigger lint warnings. The wanted outcome is a quieter block with identical behaviour.

When an image is deselected, the code looks up the first matching grid item with findItemById, passing deleteImageId with an explicit (long) cast. It then decrements selectedItem.selectedItemCount and reads the same value back into a local named count through albumList.get(itemPosition.x).gridItems.get(itemPosition.y). As far as this block goes, count is never used afterwards, and the cast only widens a value Java would widen on its own if the parameter is long. I still need to confirm that deleteImageId is an int or already a long and that findItemById has no overload the cast was choosing between.

I am dropping the cast and the unused local, not routing count into the visibility check. That keeps the adapter.items comparison and the getFirstVisiblePosition and getLastVisiblePosition bounds exactly as they are. A quick regression check should show that deselecting an image still lowers the folder's count and refreshes the visible cell.